The payment, receipt-print and cashier-info requests on ServiceEventBus wait for their result using a per-request matcher, but the results carry no request id, so there is nothing real to match on. We want each request to simply return the next result of its own type, and the per-request matcher classes can go.

Right now, requestPayment, requestPrintReceipt and requestCashierInfo each emit an event on requests. Each then wraps results in a type-specific flow (PaymentRequestFlow, PrintReceiptFlow, CashierInfoFlow) and calls first() with a predicate built from the request: PaymentLambda, PrintReceiptLambda and CashierInfoLambda. The comment on results says this predicate exists to reject stale replayed results. But PaymentResult2, PrintReceiptResult and CashierInfoResult carry no request id, so the predicate has nothing reliable to compare. It probably either matches loosely or adds complexity that gives no real protection.

I will call plain first() on the typed flow, cast as before, and return .result. I will reword the results comment so it describes this: each request takes the first result of its type. The three lambda classes probably become unused and can be deleted elsewhere. I still need to check whether anything else references them. Replay = 1 on results still means a waiter can see an earlier result of the same type first. I should look at how the typed flows and emitters deal with that, not assume it is handled. Tests should check that each request returns the result of its matching type and ignores results of other types.